The end-to-end job tests for the legacy screens leave gaps. The take-profit/stop-loss job sets only a take-profit, so nobody checks that a stop-loss can be set through the edit screen, or that setting one leaves the existing take-profit alone. The records job (J82) covers deposit, trade and close but never a withdrawal. It also never opens the withdrawal records screen or the bill-history preview, and never taps an order to reach its detail page. These tests should walk those paths the way a user does, so that regressions on those screens get caught.

The position-editing test taps the take-profit row, types a price into `et_price`, saves, and reads `tv_tp_price` back. It never touches the stop-loss row, although the edit flow is probably shared between the two. A bug where saving one side clears or overwrites the other would slip through. So after the take-profit check I tap `rl_stop_loss` and enter a price at 90% of the open price, rounded. For a long position that sits on the valid side. Then I assert `tv_sl_price` and assert again that `tv_tp_price` still holds the earlier value. That second assertion is what pins down the interaction between the two sides.

J82 says the records screens list what the user did, but the user never withdraws anything. Withdrawal needs a verification code, so I send one through `code/send` with codeType 5, read it back with `TradingServer.lastCode`, and call `withdrawToken` for 100 USDT to a TRON-style address. I assert code 0 so that a failed withdrawal stops the test at its cause and does not show up later as a confusing empty list. I do this right after funding, before any position is opened, so the balance clearly covers it. The trade's fee and margin then come after.

Next I check the screens. `/profile/withdrawal_records` should hold exactly one item, and its text should contain "100.00". That pins down both the count and the amount formatting. `bill_history` shows a preview of orders in `order_recycler_view`, which should show the single close. That matches the one item `/profile/order_history` already shows. For the order history I also click the first child and let it settle. The top activity should be `OrderDetailActivity`, with `tv_trades` reading "BTC/USDT". That proves the click handler opens the detail page with the right symbol and not a blank one. I need the import for `OrderDetailActivity`, and the J82 doc comment should name withdrawal.

One thing to watch: the funds-records screen asserts at least two items. It now also has a withdrawal entry, but `>=` tolerates that. The transactions count of two should be unaffected. Whether the withdrawal shows in funds records at all is something to look at on the server side. I am not adding an assertion about it here.